The comment adapter gets its image loader through types and calls with unclear names: a field typed `com.jess.arms.b.a.c_2`, obtained from `com.jess.arms.d.a_2.b(context).d()`, and used through single-letter methods `b(...)` and `a(...)`. The contacts adapter, the load-more reply adapter and the image dialog use the same pattern. Nobody reading these adapters can tell what loads an avatar and what cancels one. Each of these classes should reach the app's image loader through the framework's named image-loader API. Avatar loading and clearing should behave exactly as they do now.

Today `AdapterComment` keeps an `imageLoader` field typed `com.jess.arms.b.a.c_2`. The constructor fills it with `com.jess.arms.d.a_2.b(this.mContext).d()`, but only when the context is non-null. `convert` builds an `ImageConfig` with a `CircleCrop` request option and radius 80 for the avatar view, and passes it to `imageLoader.b(...)` in three places: two branches inside the non-anonymous case and one in the else branch. `cancelAvatarLoads` walks the RecyclerView's children from last to first and passes a config aimed at each `BaseViewHolder`'s avatar view to `imageLoader.a(...)`. Its doc comment also names the method as `imageLoader.a`.

The problem is readability. Nothing in `c_2`, `a_2.b(...).d()`, `b` or `a` tells a reader that these are "get the app component's image loader", "load an image" and "clear a request". The framework already offers readable entry points for this: an `ImageLoader` type under `com.jess.arms.http.imageloader`, which I can reach through `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()`. It has `loadImage(Context, config)` and `clear(Context, config)`. The opaque calls very probably resolve to these. Before I switch over, I still need to confirm that the signatures match, so that `loadImage` and `clear` accept the app's `ImageConfig` the same way `b` and `a` do.

I could wrap loading in a local helper, or inject the loader through the constructor. Either one would change how callers build these adapters and would spread well beyond a rename. A straight swap to the framework's named type and methods keeps the constructor signature, the null-context guard and every config unchanged. The only differences are the names a reader sees.

Several things must stay exactly as they are. With a null context the field still stays null. `cancelAvatarLoads` still iterates children from the last index down and still checks `instanceof BaseViewHolder` before clearing. The config passed to clear still uses `animate(true)`. I also need to update the doc comment on `cancelAvatarLoads` to name `clear`, so it doesn't point at a method name that no longer appears.

The same pattern appears elsewhere, and those places have to move together so the project stays consistent:
- `AdapterContacts`: both avatar branches, both sex-icon cases, and its cancel loop.
- `AdapterLoadMoreReply`: the avatar branches, the anonymous placeholder, and its cancel loop.
- `XmonImageDialog`: the loader it obtains in `onAttach` and the load in `onStart`.

Any other file that still refers to `c_2` or `a_2` needs a search before I'm done.

Tests should check the following:
- The module compiles against the named types.
- `convert` issues exactly one `loadImage` call per bound avatar in each branch, with the same url, placeholder, radius and target view as before.
- `cancelAvatarLoads` issues one `clear` per attached `BaseViewHolder` child, in last-to-first order.
- An adapter built with a null context obtains no loader.